View models have no hook that runs once the page has created them, so their setup code has nowhere dependable to go. Callers outside the fragment also cannot tell whether its view model exists yet, and touching it too early crashes.

Right now, BaseVmDbFragment creates mViewModel in the view-creation path. It obtains it from ViewModelProvider, wires up the loading dialog observers, calls registerRxBus, and then runs initView, createObserver and so on. Before that point mViewModel is a lateinit property that has not been set, so any code that reaches it early throws. BaseViewModel is gaining an open initViewModel() that is documented to run once the model is made and before RxBus registration. Both base pages need to call it in that exact spot. The activity base gets the matching call, so this fragment has to do the same, or the two will behave differently.

I'm adding the call right after the loading observers and before registerRxBus. I'm also adding isInitVM(), which checks this::mViewModel.isInitialized, instead of making mViewModel nullable. A nullable property would ripple through every subclass. A test should confirm that initViewModel runs once per view creation, before registerRxBus and initView. It should also confirm that isInitVM is false before the view exists and true afterwards.